The avatar-preview code in MineFragment stores the avatar's window position in a one-letter array named `l`, which is easy to misread as the digit 1 and says nothing about its contents. It should get a descriptive name, matching the naming cleanup happening in HomeFragment, with behaviour left unchanged.

When the avatar is tapped, the handler takes half of `mMineAvatar`'s width and fills a two-element int array through `getLocationInWindow`. It then sets `info.imageViewX` and `info.imageViewY` to the array's first and second entries plus that half, and starts `ImagePreviewActivity`. The array is called `l`. In many fonts `l[0] + half` looks like `1[0] + half`, and the name gives no hint that it holds window coordinates. Renaming it to `location` fixes both problems. This fits alongside the HomeFragment renames such as `prefix` to `timeMillis` and `type_id` to `typeId`.

This is a rename and nothing else. I am deliberately not touching the square-avatar assumption that the comment describes, where `half` is added to both X and Y. Fixing that would change what `ImagePreviewActivity` receives, and it belongs in a separate change. The array is used only inside this block, so nothing elsewhere has to change. No new test is needed. Any existing test of the preview coordinates, for example the 100px view at (40, 200) mapping to (90, 250) from the comment, should still pass unchanged.